When a route link carries query parameters and the caller also passes a bundle with the same keys, the bundle's values replace the link's. The link should win, so it opens exactly what it names, while bundle keys the link lacks still arrive.

In Go2Util today, the intent is built per branch: an ACTION_VIEW intent for http or https links, or an explicit intent whose class comes from module config (or MainActivity) with every query parameter copied in via putExtra. The bundle is merged last with putExtras, so any key present in both the bundle and the query string ends up with the bundle's value. That order is the cause. I will create the Intent once up front, merge the bundle first, and then have each branch set its action and data or its class and query extras on that same object. Later putExtra calls then override the bundle, and keys only the bundle has survive.

Moving the bundle merge into only the route branch would also work, but a single shared intent is simpler and keeps web links behaving as they do now: bundle extras plus ACTION_VIEW and the parsed Uri. A test should start a route link like "path?id=5" with a bundle holding id=3 and another key. It should check that the started intent carries id "5" and still has the other key.